The "back" action in the test driver always sends the back key to the top activity, even while a dialog is open. On a real device the shown dialog has focus and takes the back press, usually dismissing itself. Tests that press back over a dialog should get the same behaviour: the dialog handles the key, not the activity underneath.

Right now the "back" case takes top().activity() and calls dispatchKeyEvent on it with a KEYCODE_BACK down event, then an up event. A dialog on screen never sees these keys, so pressing back dismisses or navigates the activity behind it. That is not what a user would see. The "outside" case just above already gets its dialog and touches it directly, so the driver already treats dialogs as their own target.

I'll pick the key target with ShadowDialog.getLatestDialog(). The latest dialog may already be dismissed, though. So I only use it when its window's decor view is still in windows(). Otherwise I fall back to the top activity. Both Dialog and Activity implement Window.Callback, so one dispatchKeyEvent path covers both. A null latest dialog falls back the same way. Tests should cover three cases. Back over a shown dialog dismisses the dialog and leaves the activity alone. Back with no dialog still reaches the activity. Back after a dialog has been dismissed goes to the activity again.